Incoming messages that contain non-ASCII characters come out garbled in the app. A message such as "hi from the café" sent through the messaging service shows up with broken characters instead of "é", because the service's replies are not decoded correctly. Both the HTTPS and the plain HTTP request paths in HttpHelper should return the response text as the service meant it, so that accented and other multi-byte characters show up intact in conversations.

Today, when the response code is HTTP_OK, both request methods in HttpHelper read the input stream one byte at a time and append each byte to a StringBuffer as a char. That maps every byte straight to one code point, which is effectively Latin-1. The service answers in UTF-8, so any multi-byte character such as "é" (encoded as two bytes) turns into two wrong characters. ASCII-only responses happen to survive, which is probably why this went unnoticed.

The fix is to collect the raw bytes first and decode them all at once as UTF-8. I could wrap the stream in an InputStreamReader with "UTF-8", but decoding the whole byte buffer in a single step is simpler and leaves the existing read loop nearly unchanged. I'll gather the bytes in a ByteArrayOutputStream, then build the StringBuffer from new String(bytes, "UTF-8"). I have to do this in both the HTTPS path and the HTTP path. The 408 timeout branch can stay as it is. Callers still get a StringBuffer, so they shouldn't need changes, although I should check that nothing downstream does its own byte-level re-decoding. The emulator messaging test should send a percent-encoded "café" and assert that the stored message reads exactly "hi from the café".